When a running tracker is stopped and the shift is saved straight away, without opening the editor, the saved shift should split its time into regular, overtime and second-level overtime using the employer's overtime settings, the same way an edited shift would. Otherwise a long tracked day is under-reported as overtime and pay is wrong.

Stopping the tracker with a direct save builds a ShiftDetails and stores it. That path probably fills in the shift's time without running it through the employer's overtime settings, which the shift editor does apply. The cause is likely that the split is only computed in the editor flow, so it needs a look at where tapStop ends up saving. I want the direct save to reuse the same overtime calculation instead of writing a second version of it, so that both paths cannot drift apart.

The test should fix a concrete case. Ann's employer gets overtime settings with multipliers of 1.5 and 2 and a 60-minute value, which I read as the per-shift threshold for moving into level two. Break preferences are set. The tracker's start time is moved to 11 hours before :10, and it is stopped at :30. That gives 680 minutes, minus a 60-minute break, for 620. Against a 480-minute day, 140 minutes are over. The saved shift should then hold 480 regular minutes, 60 minutes of getOtHours and 80 minutes of getOtHours2. Pinning the start to whole minutes keeps the totals exact.